Each UI test class keeps its own reflection helper for reading private fields of game objects. The harness's shared field reader only looks at the object's own class, so a field declared in a superclass cannot be read. Tests also have no shared way to call a private (int, int) method on a scene. Tests should be able to read inherited fields and call such methods through the harness instead of duplicating reflection code.

Today `GameHarness.field` calls `getDeclaredField` on `owner.getClass()` only. For a scene whose state lives in a base class, that throws `NoSuchFieldException`, and the error is wrapped in an `AssertionError`. That is probably why test classes such as SocialTest, OutsideServicesTest and MenuScenesTest import `java.lang.reflect.Field` and write their own `get` helpers. I'll make `field` walk up the superclass chain. On each level it tries `getDeclaredField` and moves on when it gets `NoSuchFieldException`. An `IllegalAccessException` is rethrown as an assertion failure. If no level declares the field, it fails with "no field" plus the name. The search starts at the concrete class, so a field declared in a subclass wins over a field of the same name in a superclass.

I'm also adding `call(owner, name, a, b)` for private methods that take two ints, typically tile or screen coordinates. It looks the method up with `getDeclaredMethod` on the concrete class only. That is narrower than `field`, and inherited methods won't be found. Any `ReflectiveOperationException`, including an exception thrown inside the invoked method, becomes an `AssertionError`.

Next, the tests should statically import `field` and `call` and drop their local reflection helpers and the `Field` imports. A test should read at least one field that is declared only in a superclass of the scene, to check that the superclass lookup works.